The homepage adapter loads each seller's avatar through Glide calls with terse, unreadable names such as `f_2.b(context)` and repeated `.a(...)`, plus an opaque disk-cache enum. It should use Glide's normal public API so the avatar-loading code is readable and maintainable like the other adapters.

Right now HomepageAdapter builds the avatar request as a chain of single-letter calls on `f_2` and passes `e.ALL` from `com.bumptech.glide.load.b`. The chain can only be read by its position: the head_img URL, then the cache strategy, then the `ic_default_avatar` placeholder, then the target `sellerPhoto`. Nobody can safely change it in that form. FixListAdapter and ProfileActivity use the same pattern and are moving to the readable API at the same time, so this adapter has to match them, or the build would mix both naming schemes.

I'll map each call to what it does: `Glide.with(context)`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `into`. I'll swap the two imports to match. The behaviour should stay the same: caching everything, the same placeholder drawable, the same target view. A quick check that avatars still show, and that the placeholder appears while a URL loads, is enough to confirm it.